Code that needs to report the current network type, such as analytics or request details, has no way to get it as a value. The only option logs the type and returns whether the connection is mobile. Callers need the same label the log prints, returned as a string.

Right now logNetworkType reads the active NetworkInfo, prints a label and returns only a boolean: true for mobile, false otherwise. A caller that wants the label itself would have to copy that mapping and could drift from it. Changing logNetworkType's return type would break its boolean contract for existing callers. So I'm adding a separate static method that returns the label and keeps to the same wording. For mobile it reuses getNetworkGeneration on the subtype. Type 9 maps to "有线网络" and type 1 to "WIFI网络". Every other type falls through to "PPPOE网络".

The method must never throw. A null ConnectivityManager, a null active network, or any exception (a missing permission, for instance) all yield "网络不可用". A test should cover each branch with a mocked ConnectivityManager. It should also check the null and exception paths, and confirm the strings match what logNetworkType prints.